On the seventeen-seat bus layout, social-distancing exclusions only work for seats 1 to 13. If the trip data marks seat 14, 15, 16 or 17 as distanced, the seat stays unchanged. It can still look open and be picked, even though the operator has blocked it. Every distanced seat on the seventeen-seater, including the back four, should be blocked in the same way as the lower-numbered ones. Passengers should not be able to book a seat that is meant to stay empty.

In SeventeenSeatsLoader, switchDistancedSeats takes one seat number and sets that seat's status to SeatsView.SEAT_STATUS.DISTANCED. Its switch has cases only up to 13, and its doc comment says plainly that any other number leaves the seat unchanged. The loader has fields for seatFourteen through seatSeventeen, but an excluded number from 14 to 17 falls through the switch. The seat keeps whatever state the availability pass gave it. That is the whole bug: a seventeen-seater has 17 seats, yet the distancing mapping stops at 13.

The fix is four more cases, 14 to 17, each setting the matching seat field to DISTANCED and then breaking, just like the existing ones. I'm keeping the per-number switch rather than building a lookup, because every other case in the method works this way and the change stays small. Numbers outside 1 to 17 should still be ignored. A null element still throws NullPointerException when it is unboxed, and I'm not changing that here. The doc comment needs rewording to state the new 1 to 17 range.

For the test, I'll add a Robolectric case to SeatGridTest. It inflates R.layout.mobility_seventeen_seats into an AppCompatActivity and builds a MobilityTripModel with one adult. It also builds a BusDetailsModel whose available seats are 3, 14, 15 and 17, with actual excluded seats 3, 15 and 17. Then it calls operateSeatAvailability. The test should check that seats three, fifteen and seventeen end up disabled while fourteen stays enabled. Seat 3 shows the old range still works, 15 and 17 cover the new cases, and 14 proves that seats which are available but not excluded are untouched. Checking isEnabled assumes that a DISTANCED status disables the view; I should confirm that in SeatsView.